The class `xb0` in FileUtil's composable-provider code has a name that says nothing about its role. Readers of the four-way branch keyed on `p53.a` and `p53.b` cannot tell what the host does, or what the default local provided around the content is. The class needs a descriptive name so the provider setup reads clearly.

Right now FileUtil reads `xb0.a` as the default `ra2` local. It provides that local, together with the shared and remembered holders, around the content. In the later branch it calls `xb0.d(modifier, content, composer, dirty & 0x7e)` when only `p53.b` resolves to non-null. The other paths go to a box with content when both are non-null, to `vq.f` when only `p53.a` is, and to `fallbackHost` when neither is. The opaque name makes this branch hard to follow. The class seems to provide the context-menu dropdown locals and host, so I'm renaming it to `ContextMenuDropdownProviders`.

I prefer a straight rename to wrapping it in a new alias. An alias leaves two names for one thing, while a rename keeps member names and call shapes exactly the same, so behavior does not change. Here I update both references and the explanatory comment. Other files that use `xb0` probably need the same update, and the class declaration itself has to be renamed. I still need to check the whole project for stray references. A test should confirm that each of the four branches picks the same host as before and that the provided default local is unchanged.